MatchView no longer compiles, because the goal-highlight check reads `uniqueId` as a property on the latest goal event and on `lastShownGoalEvent`. The event type now exposes the id through an accessor instead. The view should build again, and a goal should still be highlighted once per id.

MatchView gets the latest goal from `MatchEventsHelper.getLatestGoal(scoreList)`. It starts the highlight only when the match is not suspended and that goal's id differs from `matchWrapper.lastShownGoalEvent?.uniqueId`. The event model now exposes the id through `getUniqueId()`, probably as an interface-style method, so the property reference no longer resolves. The same reshaping is happening elsewhere: `matchData` becomes `matchDataModel`, and the polling method is renamed. I'm switching both sides of the comparison to `getUniqueId()` and leaving the logic alone. The safe call on `lastShownGoalEvent` stays, so a null last-shown goal still counts as "different" and the first goal triggers `forceWrapperRefresh`.

Before relying on this, I still need to check that `getUniqueId()` returns the same value the old property did. If it returns something else, redraws could restart the highlight. A test should pin down three things. Repeated redraws with the same latest goal do not trigger again. A new id does trigger. A suspended match never triggers.